The live PPT activity uses bare magic numbers where Android defines named constants. The emoji ImageSpan is applied with flag 33, and the watermark marquee sets its repeat mode to 2. A reader has to look these values up to know what they mean, and the nearby comment about "repeat mode 2" adds to the confusion. Replace them with the framework's named constants, and drop the needless explicit int array in the animator setup. Runtime behaviour must not change at all.

Today the emoji substitution loop calls setSpan on a SpannableStringBuilder with a literal 33 as the flags argument. It does this for each matched index, with an ImageSpan built from a decoded asset bitmap. The 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE without changing behaviour, and I need to import android.text.Spanned. In the marquee code the ValueAnimator runs from 0 to screen width minus the rounded watermark width. It then calls setRepeatMode(2), and 2 is ValueAnimator.REVERSE. The call ofInt(new int[]{...}) targets a varargs method, so passing the two values directly compiles to the same thing.

I'm keeping this a readability-only change. I could also revisit the 300 repeat count, the 10000 ms duration, or the way the stream is reopened for each index. Each of those would change behaviour or raise design questions beyond naming literals. The explanatory comment above setRepeatMode refers to "repeat mode 2", so I'm rewording it to name REVERSE. Otherwise the comment and the code would disagree. The comment about the 0..930 range for a 1080 px screen stays accurate and stays as it is.

Nothing else in this file has to change for this. Other files in the project probably have similar literals worth the same treatment, and they still need a look. A test could check that the span covering an emoji token has SPAN_EXCLUSIVE_EXCLUSIVE flags. It could also check that the watermark animator reports REVERSE mode, 300 repeats, a 10000 ms duration, and int values from 0 to the computed maximum.